The player's click-listener file does not compile against the player fragment as it is now defined. It imports `sharedPreferences` from a package where that name does not exist, and it reads the PCM info and queue views as properties, but the fragment only offers them as abstract getter functions. Tapping the PCM info or queue controls should keep working as before.

In BasePlayerFragmentClickListener, action 0 reads `fragment.pcmInfo` to anchor the processors panel inside `app_container`. Action 4 forwards to `fragment.queue.callOnClick()`. BasePlayerFragment declares these views as abstract functions, `getPcmInfo()` and `getQueue()`, not Kotlin properties. Property syntax does not resolve to them, so both calls have to use the getters. The file also imports `kotlin.io.sharedPreferences`, which is not a real symbol. The fragment pulls its preferences from `app.simple.felicity.preferences.SharedPreferences`, so I point the import at `sharedPreferences` in that object. I am assuming that extension exists there alongside `getSharedPreferences`, and I need to check that.

Behaviour stays the same. Action 0 still builds the processors container transform from the PCM view. Action 4 still reuses the queue button's own click handling instead of duplicating it. Any other `fragment.xxx` property access in the unseen parts of this file probably needs the same getter conversion, so I should scan the rest. The first thing to confirm is that the module compiles. A quick UI check should then show that tapping PCM info opens the processors panel and that the queue action opens the queue.